The codebase carries leftover numeric suffixes on names that no longer have a sibling to tell apart. The actor info panel's reference-link button field is called as if it were the first of several, though there is only one. The shared desktop-browser user agent constant also has a trailing "2" with no first version beside it. These names mislead readers into looking for counterparts that do not exist. I want both renamed to plain, unnumbered names, with every use updated. Behaviour must stay exactly as it is.

In InfoActPart there is a single Button field, refUrl1_btn, for the "Ref Link" button. It is created in the detail group, coloured blue, and laid out with GridDataFactory. It gets the URL-launching selection listener. It is enabled or disabled when the ref URL is saved, and again when an actor entity is loaded, where it also stores the unfiltered URL under the "url" data key. There is no refUrl2 or any other numbered sibling, so the "1" says nothing. I'm renaming it to refUrl_btn at the declaration and at every use.

NetworkUtil has a similar leftover. USER_AGENT2 is the only user agent constant, a desktop Chrome string used for sites that refuse unknown clients. I'm renaming it to USER_AGENT. Its known callers are the Jsoup connection in CoverWebTabItem and the URLConnection request property in ImageUtil, and both need the new name. I'll search the whole project for other references to USER_AGENT2 before finishing, since any missed one becomes a compile error.

The obvious alternative is to leave the constant and add an alias, but a deprecated alias would keep the confusing name alive for no gain. The constant is part of the app's own code, so a straight rename is cleaner. For the button, the field is package-private. A project-wide search for refUrl1_btn is worth doing too, even though it is probably only touched inside this class.

Nothing about behaviour changes. The user agent string value, the timeout, the Accept header and the button's enable logic all stay the same. That includes the javlib and r18 filtering, which blanks the displayed URL and disables the button. No new test is really needed. What matters is that the project compiles with no stale references. A quick manual check is also worth doing: the Ref Link button should still enable and disable correctly and open the stored URL, and cover and image downloads should still send the same user agent.